The animation and asset lookup APIs offer several names for the same thing: a speed alias next to the time-scale setter, and a generic audio getter. Scene code uses them inconsistently. Every caller, including the giant scene, should use the single canonical call, with no change in behaviour.

In this scene, when the picture appears, the giant's SpineAnimationEntity gets setSpeed(0.54f). That call only forwards to setTimeScale, which sets the time scale on the spine state. The talk-action listener looks up s8_giant_2 and s8_giant_3 through asset.getAudio. If neither is playing, it restarts the looping s8_giant_1 music. The speed alias is being dropped from SpineAnimationEntity and the audio lookups are moving to getMusicByName across the project, so this file would stop compiling unless I switch it over. I'm calling setTimeScale directly rather than keeping a local helper, because the alias added nothing.

The risk is in the audio check. getMusicByName has to return the same Audio instance that playMusic and the talk actions actually play. Otherwise isPlaying reports false too early and the loop overlaps a voice line. I still need to confirm that in the asset class. A test should pin down that the giant runs at a 0.54 time scale, and that s8_giant_1 restarts only after both voice lines have stopped.